When a new payment session starts while an earlier one's SDK screens are still open, closing the earlier session through the activity stack can also close the new entry screen. Alternatively, the entry screen may be tracked inconsistently. The status screen must close exactly the current session's activities, including the entry screen, and nothing from an earlier session may take down the new one.

Today `Init.onCreate` calls `super.onCreate` first. It then registers the `ActivityLifecycleTracker` with `ActivityStack` and adds itself by hand with `addActivity(this)`, because the tracker only sees activities created after registration. That ordering is fragile. Registering probably resets or clears the previous session's stack, and closing those leftover activities can then reach the freshly added `Init`. The manual add also sits apart from the tracker, so the entry screen is tracked differently from every other SDK screen.

I move the `register` call before `super.onCreate`, so the tracker sees `Init`'s own creation and adds it like any other screen. The manual `addActivity` then goes away, which avoids a double entry. Whatever cleanup `register` does to the previous session then happens before this activity exists in the stack, so it cannot close this one. I still need to check how `register` handles an existing tracker, so that callbacks are not registered twice. A test should start two sessions in a row and check that `Init` is in the stack exactly once and survives closing the old session.